The login activity no longer builds against the shared state and service classes, whose fields and methods now use different names: settings, stored credentials, screen layout, the quote service's two connections, and trade-time storage. Login has to compile and behave as before against those names. Separately, both server lists (the stud list and the ipport list) end their parse with a loop that either throws or appends a null entry, so the list is never clean. Each list should contain exactly what the XML declares, and the login, auto-login, rotation and back-key flows should work unchanged.

Two things are wrong in this activity. First, it reads and writes many members of the shared state by names that no longer exist on those classes. Settings fields such as noHint, savedVersion, noSavePassword and clearPassword, the account's savedName and savedPwd, the screen fields, and quoteService's userName, password, authConnection and quoteConnection all need to move to the new names. Second, right after the SAX parse, the server-list loading does something that makes no sense. It calls iterator.hasNext() but never next(), casts a fresh Iterator to ServerEntry, and appends the result to the same list.

If the parsed list is non-empty, that cast throws at once, and control lands in the catch after the parse has already filled the list. If the list is empty, the loop body never runs and a null entry is appended. Neither outcome is useful, and the loop has nothing to repair. ServerXmlHandler already fills the list it is given, so I'm deleting the loop in both places rather than rewriting it into a correct iteration. A corrected loop would still only append a duplicate of the last entry.

For the renames, I follow the names that the other classes now expose. The mapping is one-to-one: noticeFlag, version, saveType, passwordChangeRequired, settingsState.userId and userPw with loadCredentials and saveCredentials, accountName and account on the quote service, columnUnit on ScreenMetrics, and bottomListHeight, btnHeight, portDrawerHeight, contentViewHeight, padFlag, screenDensity and saveScreenLayout on the screen object. The activity's own message and loadingText become messageText and messageTitle. Trade-time storage goes through serverState.getTradeTime, and the adjusters serialize through TradeSession.adjustersToXml. The quoted dialog texts and the conditions around these fields stay as they are. That includes the four-part auto-login check, the one-shot reset of passwordChangeRequired, and the rule that sameUser is false only for a different, non-empty stored name.

The connection reset appears in two places: the auth-failure branch of handleCode and the back key when the login table is hidden. Today it clears connected and pending and nulls the handler on each session, then calls refresh. With the new connection objects, the state I can reach is connection.open, so I set that to false and call refresh on pageCache and connection2. I still need to check that refresh, or the closed flag, covers what pending and handler used to cover, so that no stale callback fires after the user backs out. The same service changes apply elsewhere in handleCode: processQueued becomes requestServerTime, reportItem becomes setProducts, and case 98 now triggers pageCache.requestAuth directly instead of going through MessageTaskRunner. The cancel button's initial listener becomes MainResetClickListener. The menu popup anchor gets an explicit View cast so that showAtLocation resolves cleanly.

Edge cases I'm watching: an empty server XML should now leave an empty list rather than a list holding one null. Rotation must still carry messageText through pendingMessage and back. The screen metrics must still be persisted before appState is nulled on the way to the market view, because onKeyDown depends on that order.

Tests should pin down that parsing each raw server list yields exactly the declared entries, with no trailing null, and that it does not end in the catch. They should also cover a save-then-load round trip of the credentials, both with the save box checked and with it unchecked; the password-change flag suppressing auto-login exactly once; and the back key marking both connections closed and restoring the login table.